The persistence code declares its ORMLite DAOs, query builders and Guava collections through single-letter types like com.j256.ormlite.a.p, and calls methods like a(), b() and c(). Nobody can tell what it does or safely change it. Please switch to the libraries' real, readable API names.

In FolderTileSaver, saveFolderTiles holds the app-tile and simple-tile DAOs as com.j256.ormlite.a.p, fully qualified inline. The getters on DataStore return that same type, so the whole persistence path is written against it. The meaning of those letters is unclear. In practice p behaves as the ORMLite runtime-exception DAO: a() is create or queryForAll depending on arity, and c() hands back an update builder. I want every caller to use RuntimeExceptionDao, UpdateBuilder, Lists and Maps by their actual names, with create, queryForAll, updateBuilder, where().eq and queryBuilder().orderBy().query().

This has to happen across the whole project at once. The DataStore getters, the insert and update helpers, MultiTileMovedEvent, WorkspaceLoader, and the logger type all change together, or nothing compiles. Here I only change the two local declarations and add the RuntimeExceptionDao import. The loop body probably needs a look for any remaining letter-named calls. Behaviour should not change, so a test only needs to confirm that saving a folder's tiles still writes the same rows.